The message base class now declares payload type, message type, generation date and version as Kotlin properties rather than getter functions. The laser examiner payload message still overrides them as functions and no longer compiles. It should conform again and return exactly the same values.

Right now LaserExaminerPayloadMessage overrides getPayloadType, getMessageType, getGenerationDate and getVersion as functions. They return Report, LaserExaminerMeasure, startDate and "0". The base class probably exposes these as abstract vals after moving to Kotlin, so function overrides no longer match anything. The sibling payload messages (Konfort, Opabox, Probe, TGS3, Diagnosis) need the same treatment. TexaMessagingMethod's builder calls are moving to property assignment in the same spirit.

I override each one as a val with a custom get() rather than an initialized val. An initializer would add a backing field. That field could end up in JSON through a reflective adapter and would freeze the value at construction. A getter keeps the old computed behaviour, and Java callers still see getPayloadType() and the rest. Generation date must remain startDate, with endDate never affecting it. A test should check all four values.